The transport order printout is still built on the old `Order.Customer` type and its getters. The customer data for a transport order now comes from `TransportOrder`'s customer address object, which names the same facts differently. This data source for the transport order template needs to take that object instead and fill the customer name, phone and both address lines from it. The printed output must not change: empty strings where a value or the whole order is missing, and the driver/phone rule for the phone field kept as it is.

`TransportOrderData` holds an `Order.Customer` and answers template properties from it. `uf_CustomerName` reads `getName`, `uf_CustomerPhone` falls back to `getPhone`, and the two address lines read `getAddressLine1` and `getAddressLine2`. Each one guards against a null order and a null field and prints "" in that case. The need is simple: customer data for transport orders is now modelled as `TransportOrder.CustomerAddress`, so this class has to accept and read that type. The other fields keep working from their own arguments, which this change does not touch.

I want to keep it a straight type swap, not add a conversion layer that turns the new object back into the old `Order.Customer`. The class only reads four fields, so a converter would be more code than the mapping itself. The field, the constructor parameter and the import all move to `TransportOrder`. The getters map one to one: name becomes `getCustomerName`, phone becomes `getPhoneNumber`, line 1 becomes `getStreetBuildingApartment`, line 2 becomes `getCityZipCode`. I'm relying on the street/building/apartment value being what line 1 meant and city plus zip being line 2. That ordering should be confirmed against the `CustomerAddress` type.

The edge cases stay exactly as they are. A null order or a null getter result still yields "". For `uf_CustomerPhone`, the explicit `customerPhone` still wins when `driverName` is null and `customerPhone` is non-null; otherwise the phone comes from the order. I keep the field name `order`, even though it now holds an address, to keep the change small.

Every caller that constructs `TransportOrderData` has to pass the new type now, so those call sites need a look. A test should build the data source with a populated `CustomerAddress` and check each of the four properties. It should also check that a null order and null fields give "", and that the driver/phone precedence holds in both directions.